The equipment persistence names are misleading. EquipmentManager's save/load methods talk about a "name" and a "typeId" with an Accelerator example, but they actually store a plane type's "|"-separated loadout under its save slot. GameWorld's level/setLevel and PlaneType.getTargetLayout are likewise misleading. Rename these so the code says what it does.

Today EquipmentManager.saveName and loadName write and read a PreferencesStore string under "equipment_" plus an int. Their Javadoc says that int is an equipment id ("equipment_7" for the Accelerator). Every caller, though, passes a PlaneType's getSlot(), and the value is the "|"-joined list of equipment ids that GameWorld.createPlayer builds and PlaneType parses back. So the key is a plane type's slot and the value is a loadout. I'll rename the methods to saveLoadout and loadLoadout with parameters slot and ids. I'll keep the "equipment_" key prefix exactly as it is, so loadouts players already saved still load. I'll also fix the doc example to "equipment_1" for the biplane.

Callers must follow. PlaneType's loading code needs the new name, and getTargetLayout becomes getLoadout, including the clearCache comment. GameWorld's level field and setLevel become planeType and setPlaneType. The tests that seed loadouts (GameScreenTest, EmitterTest, HazardTest, LoadoutStoreTest) and LeaderboardManagerTest need updating too. Behaviour doesn't change, so LoadoutStoreTest's expectations should keep passing under the new names. Other callers probably exist and still need a search.